The sign-in screen's layout is not checked anywhere. The list of sign-in options, the button for more options and the rules-and-policy text should stack top to bottom. Each option should show its icon to the left of its name. A layout regression could slip through unnoticed today.

The existing AuthTest opens the auth screen, finds AuthFragment and its authVariantsRecyclerView, and only asserts that the adapter has at least one item. It says nothing about where things sit on screen. A layout change could overlap the variants list with otherAuthVariantsButton or the rules text, or put the icon after the label, and the test would still pass. I'll extend that same test rather than add a new one, since the fragment is already set up there.

I'll compare laid-out bounds directly. The list's bottom must be at or above the button's top, and the button's bottom at or above the rules text's top. For the first variant, ivIcon's right edge must be at or before tvText's left edge. I use the view edges instead of inspecting layout params, so the check holds whatever container produces the layout. Reading a child only works after layout, so I'm relying on the laidOutVariants helper to return the laid-out list. That helper still needs a look to confirm it forces a measure and layout pass. I'm also assuming child 0 is the Google option; that is probably true, but I should check the adapter order. Whichever option is first, the icon-before-text check applies to it the same way.